Tapping a folder shortcut (a stored shortcut of type 3) on the launcher has no dialog to open. The shortcut code wants to show the folder through the dialog manager, but nothing there lists a folder's contents. The tap should open a dialog titled with the folder's label that lists the apps its entries open, one per line, with a button that opens the first entry.

Other callers also need a short way to show a builder or a ready model, and to ask whether a dialog is currently up.

Today DialogManager exposes only showDialog(cancelable, builder), setCurrentDialog, getCurrentDialog and the dismiss helpers. The shortcut item's folder branch calls the manager with the folder and the tapped view, so I add a folder method that builds its dialog through showDialog rather than a custom model. For each intent from folder.getIntents() I resolve the activity with the context's PackageManager and use its loaded label. When nothing resolves I fall back to intent.toUri(0), so the line is never blank. The labels are joined with newlines as the message. The model takes its required title from the footer slot, so the folder label goes through setFooter, not a title setter. The positive button starts the first entry through common.ActivityStarter using the anchor view's context, and it is only added when the folder has entries. An empty folder therefore shows its label with no launch action, rather than crashing on first().

Alongside this I add thin aliases: show(builder) forwards to showDialog, show(model) to setCurrentDialog, and isShown reads hasDialog. Callers then don't need to reach for the longer names.

Tests should pin down the footer carrying the folder label, newline-joined labels, the URI fallback for unresolvable intents, no positive button for an empty folder, and the button launching exactly the first intent.